The position fields on ByteIntPacket are named xPosition, yPosition and zPosition. That is wordier than it needs to be and probably doesn't match how coordinates are named elsewhere in the codebase. Rename them to plain x, y and z so that code handling this packet reads consistently with other coordinate-carrying code. The wire format and the packet's behaviour must not change.

Today ByteIntPacket holds status, xPosition, yPosition, zPosition and face as public ints. The constructor already takes its coordinates as parameters named x, y and z, so the fields are the odd ones out. This is a pure rename. The read and write order stays fixed: status as one unsigned byte, x as an int, y as a single byte, z as an int, face as a byte, for 11 bytes in total. The existing comments still hold. I'm deliberately not touching the fact that y goes over the wire as one byte. write keeps only the low 8 bits, and read gives back 0 to 255 or -1 at end of stream. Changing that would change the protocol, which is outside a naming cleanup.

Because the fields are public, every reader and writer of xPosition, yPosition and zPosition elsewhere in the project has to move to the new names in the same change, or the build breaks. That most likely means packet handlers on whichever side sends or receives this packet, and I still need to search for them. A round-trip test is the thing to pin down. Write a packet, read it back, and check that x, y, z, status and face survive with exactly 11 bytes consumed, using a y within 0 to 255.